The provider that builds the Retrofit instance for the app depends on classes that do not belong to the libraries the project actually uses. It imports `calladapter`, `converter`, `coroutines`, `factory`, `inject`, `json`, `okhttp` and `retrofit` from unclear top-level packages. It also assembles the builder by writing its internal fields directly. This makes the wiring hard to read, fragile against library updates, and probably unbuildable against the real dependencies. The provider should build the same Retrofit client through the libraries' normal public APIs: the same base URL, OkHttp client, JSON converter, and application-scoped call adapter.

Right now `RetrofitProvider` takes four untyped providers, casts them to `PreferenceService`, `OkHttpClient`, `Json` and the application `CoroutineScope`, and works out the base URL, with the `stubs.server` system property overriding the environment's host. It then makes a converter factory from `MediaType.get("application/json")` and `Serializer.FromString(json)`. It wraps the scope in `ScopedCallAdapterFactory`. Inside an `also` block it pokes `callFactory`, `converterFactories` and `callAdapterFactories` on the builder directly, with a hand-written `Objects.requireNonNull` check to keep the "client == null" failure. None of these types or fields match the real Retrofit 2, OkHttp 3, kotlinx.serialization, coroutines, javax.inject or Dagger packages, and `Factory` is implemented without a type argument.

I want to point everything at the real libraries. `Factory<Any>` comes from `dagger.internal` and `Provider` from `javax.inject`. The converter becomes `json.asConverterFactory("application/json".toMediaType())` from the kotlinx-serialization converter. The builder uses `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. `client()` already rejects null with the same "client == null" message, so the manual check can go rather than be copied. The call adapter becomes the project's `ApiResponseCallAdapterFactory` from `app.remote.coroutines`, still built with `applicationScope`, so calls keep running in the application scope. I still need to look at whether its constructor really takes a `CoroutineScope` and whether it changes return types that the API interfaces expect. The `stubs.server` logic and the preference-driven URL stay as they are.

Other definitions move at the same time: repository and view model factories get renamed parameters such as `addressesDataStore`, `eventLogger`, and the new login interactors. Those need matching definitions, or Koin resolution fails at creation. A test should build the provider with fakes and check the resulting Retrofit's `baseUrl`, with and without `stubs.server`. It should also check that the converter factory appears after Retrofit's built-in converter, that the call adapter factory appears before Retrofit's built-in call adapters, and that the client passed in is the one used.